When class stubs are prepared for kotlinc, the Kotlin metadata is stripped from every class that is not a value class, including file facades. Kotlin code then likely can't see top-level declarations as Kotlin functions. Only ordinary classes should lose their metadata; file facades must keep it.

Right now, once a ClassNode is read, I remove every Lkotlin/Metadata; entry from visibleAnnotations unless the class has a box-impl method, which marks a value class. The goal is for kotlinc to treat the class as plain bytecode and see the members placed on it. That is right for ordinary classes. A file facade is different: it holds top-level functions and properties, and without its metadata kotlinc probably reads them as static members of a Java class, so Kotlin-style use of them breaks. I want to remove the annotation only when its kind is class.

ASM keeps annotation values as a flat list of name and value pairs. So I find "k" in x.values and compare the next entry with Integer 1. Facades and the other kinds keep the annotation. If "k" is missing, indexOf gives -1, the lookup lands on the first name, the check fails, and the annotation stays. That is conservative, but worth a second look. A null values list would throw, so I should check whether Kotlin always emits one. A test should show that a class loses its metadata while a file facade and a value class keep theirs.